On the Starline bid history screen, picking a new date while a page for the earlier date is still loading goes wrong. The pick can be ignored, or the old date's rows can arrive and land in the freshly cleared list. Either way the list does not match the date shown. After any date pick, the list should show only bids for the most recently picked date, however slow earlier responses are.

Today fetchBidHistory returns at once while isLoading is true, and only the response and error callbacks clear that flag. So when the date handler clears bidList, resets currentPage to 1 and calls fetchBidHistory with a request still in flight, the new fetch is skipped. Later the old request's response comes back and fills the list with the previous date's rows under the new date label. I could raise a generation counter and have onBidHistoryLoaded drop stale responses. But Volley already supports this: the request returned by add can be cancelled, and a cancelled request never reaches its listener. So I keep that returned request in a field, cancel it on a date change, clear isLoading myself (no callback will clear it now), and then fetch. The comment on the guard needs updating to say a date change also clears the flag.

Cancelling a request that has already finished does nothing, so a null check is enough. The other history screens have the same pattern and should get the same fix. A test should slow the server reply, pick a second date before the first page arrives, and check that only the second date's rows appear.